Activities across the app extend several different BaseActivity classes, which live in scattered packages such as core.common.base, app.common.base, lib.common.base and app.core.base. Every activity should share one base activity in one place, and keep setting up its screen as it does today.

LTestActivity extends core.common.base.BaseActivity today and overrides initData() to do its setup, starting with the status bar color on Lollipop and up. Other activities import their BaseActivity from other packages. Moving them all onto app.shell.BaseActivity means each subclass has to match that class's lifecycle hooks. For LTestActivity the setup override becomes initLayout(), and I'm assuming the shared base calls that hook where the old one called initData(). I still need to confirm that in app.shell.BaseActivity, and also whether the two hooks run at the same point in the lifecycle. The body stays the same.

The rename has a knock-on effect. An activity that has its own unrelated initData(), like BenefitActivity's private Kotlin function, could clash with or hide a base member of the same name. So BenefitActivity's helper becomes requestUserInfo(). Any remaining subclasses that still override initData() need the same check. A test should make sure LTestActivity still applies its status bar color and loads its questions on launch.